The video screen (ActivityVideo) is fragile when the backend answers with something other than JSON, such as an HTML error page. Loading the video details or the comment list then throws an exception out of the response callback instead of leaving the screen empty. Posting a comment is also a problem: the app reports success and clears the input for any answer, even when the server refuses the comment. The screen should stay usable and show no video when the answer is garbage. A refused or unreadable comment answer should show "评论失败" and keep what the user typed. The audio screen needs the same behaviour.

Right now the video-info callback calls gson.fromJson on responseInfo.result and assigns mInfoVideo with nothing around it. A non-JSON body makes Gson throw JsonSyntaxException from inside onSuccess, so the code never reaches the existing `mInfoVideo != null` check. The comment-list branch in the flog switch (case 1) has the same weakness with mCommentListDomain. The comment-post callback never looks at the body. It always shows R.string.succeedcomment and sends message 1 to the handler, which probably clears the input and reloads comments.

For the two parse sites I will wrap fromJson in a try/catch for JsonSyntaxException and let the field stay as it was. The null and `result == 1` checks that follow already handle "no data", so nothing else in those paths has to change. This matches how null is already treated there, and it is less work than adding a content-type check. For the comment post I will parse the answer into InfoVoteFeedback, the result-code bean already used for vote feedback, because I only need the `result` field. Success requires a non-null feedback with result == 1. An empty body makes Gson return null, and a parse failure leaves the freshly constructed default, so the null check and the default both lead to the failure branch, as long as the default result is not 1 (worth a quick look at the bean). On failure the app shows "评论失败" and does not send the handler message, so the typed text survives. I want to confirm that JsonSyntaxException is already imported here, since only the new bean import is certain.

ActivityAudio gets the identical treatment. For tests: build the video activity for an article whose backend answers two requests with a non-JSON page, and assert the title stays empty and nothing crashes. On the audio side, ticking play after such a response should leave the checkbox unchecked.